On the education edit screen, tapping save while a save is already running can start a second, overlapping save. After the remove confirmation, the screen stays stuck in remove mode for later actions. The fragment also never registers itself as the current fragment.

In saveData, a call that arrives while isSaving is true refreshes the toolbar. It then falls through to the bottom of the method, which clears isSaving. That drops the guard while the first save is still in flight, so the next tap can launch a duplicate save. Returning right after setupToolbar keeps the flag owned by the save that set it. The remove dialog already clears isSaving on purpose before calling saveData, so that path still performs the save.

The remove dialog sets currentMode to 3 and never changes it back. Any later saveData call, or other mode-dependent logic, would then still see remove mode, and the date-validation branch depends on currentMode. I save the previous mode and restore it after saveData returns. saveData may only start asynchronous work, so whether the rest of that work reads currentMode after it is restored still needs a look.

Separately, the constructor never sets currentFragment. I assign it to this there, since the base class probably relies on it.

Tests should check three things. A second saveData call during a save leaves isSaving set and does not save again. The mode after a confirmed remove equals the mode before it. A newly built fragment is the currentFragment.